The weapon detail screen requests its data over plain HTTP and opens a new Volley request queue that is never shut down. The queue's worker threads keep running after the user leaves the screen, so repeated visits pile them up. Requests should go over HTTPS, and the queue should stop when the screen is destroyed.

Right now initVolley in WepDetailActivity builds an http URL for the WeaponDetail endpoint. It creates a fresh RequestQueue through Volley.newRequestQueue, held in a final local variable, and adds the JsonObjectRequest to it. Because the queue exists only inside that method, nothing can reach it later. Its dispatcher threads stay alive after the activity finishes, and every visit starts another set. Switching the scheme to https is a one-word edit to the URL string.

For cleanup I'll make the queue a field, newRequestQueue, assign it in initVolley, and override onDestroy to call stop() when the field is non-null. The null check covers the activity being destroyed before initVolley runs. A shared application-wide queue would be the larger refactor. I'm keeping a queue per activity because the other activities are getting the same field-plus-onDestroy treatment.

I should check whether the response listener uses the local queue, as MapDetailActivity's listener does for its ImageLoader. If so, it now reads the field. A test should confirm that finishing the activity stops the queue and that the request goes to an https address.